The overrides of the API error callback in our presenters name their two string arguments inconsistently and often misleadingly. In the web view presenter the first argument is called a "code" although it is the text shown to the user, and the second is called a "message" although it is parsed as a JSON response. Elsewhere the same two arguments appear as status/message, message/errorCode, error/code and so on. This invites bugs such as showing the wrong string or parsing the wrong one. Every override should use names that say what each argument actually holds. Behaviour must stay exactly the same.

Today `WebViewPresenter` overrides `onApiError(String code, String message)` in four places. Three of them pass the first argument straight to `view.showMessage`. The company-info authentication branch is different: it hands the second argument to `GsonUtils.parseJsonWithType` as an `HttpStatus<CompanyInfoAuthRespModel>`, and falls back to the first argument, or to `R.string.constant_tip_request_exception`, when `datas.getMsg()` is empty. So the code already treats the first argument as a user-facing error message and the second as a raw response body. The names say the opposite. A reader who trusts them would think a status code is being toasted and a message string is being parsed.

The cause is that each override picked its own names for the base callback's two strings. The other presenters show the same drift: `CreateAtomPresenterImpl` uses error/code, `TabMePresenter` message/errorCode, `ChangeLegalInfoPresenter` status/message, `RemitAuthPresenter` errorCode/message. Some of these imply the first argument is a code, others that it is a message. Going by how the strings are used, I read the first as the message and the second as the body. I still need to check the base observer's declaration so the new names match what it really passes.

I could add comments or switch to a small error object. But the callback signature is shared by many subclasses, and changing its shape would spread far beyond a naming fix. A pure rename is the least risky step. I'll use `errMsg` for the first argument and `respBody` for the second in every override, and keep the `super.onApiError` call and all logic as they are. In this file that means changing the four parameter lists, the `super.onApiError` calls, the `showMessage` calls, the `TextUtils.isEmpty` fallback, and the parse call in the auth branch, and nothing else.

There are no new edge cases, because no branch moves. The auth branch still wraps the parse in a try/catch that shows the first argument on failure. It still calls `view.showRequestError2()` when `datas` is null. It still checks the reauth flag before showing a message. I have to rename every use inside each anonymous class, or the code either fails to compile or silently picks up an outer variable. For example, some enclosing methods have their own local called `code`, as `RemitAuthPresenter`'s `notifyAuthData` call does. The same sweep has to cover every other presenter that overrides this callback, not only the ones I have already touched.

A test should confirm that nothing changed. When `onApiError` fires with a message and a body, the view receives exactly the first argument. In the auth flow, the second argument is what gets parsed as JSON. An unparsable body falls back to showing the first argument. An empty `msg` in the parsed data shows the first argument, or the request-exception string if that is empty too.